The IO coroutine dispatcher is currently obtained through a factory class that belongs to the logger module. Worker construction in this file and several view model and provider factories all call `LoggerModule_GlobalLoggerFactory.ioDispatcher` and pass it `coroutineDispatchersModule`. That tells readers the dispatcher is a logging concern. Anyone tracing where the sync workers get their IO dispatcher lands in the wrong module. The dispatcher should come from the factory that belongs to the coroutine dispatchers module, the same one that already receives `coroutineDispatchersModule`. The change should be consistent everywhere, and no behaviour should change.

When the worker factory builds a one-time or a periodic sync worker, it gets the IO dispatcher from `LoggerModule_GlobalLoggerFactory.ioDispatcher(singletonCImpl.coroutineDispatchersModule)`. It then wraps that dispatcher in a fresh `Extras$Key(ioDispatcher, (byte) 10)`, which becomes `syncSettingsProvider`. The argument is already the coroutine dispatchers module, so only the owning class is wrong. The method is a logger-factory method that actually returns a dispatcher. That mismatch is the whole problem. The wiring works, but it points at the wrong provider class, so it reads badly and will break if the logger module is ever reorganised.

My fix is to call `CoroutineDispatchersModule_IoDispatcherFactory.ioDispatcher` with the same `coroutineDispatchersModule` argument and update the import to match. The other option in the code is to leave the call where it is and add a comment explaining the odd ownership. That would keep the confusion and still tie the dispatcher to the logger factory. Moving the call keeps the signature, the argument and the call site unchanged, so the workers get the same dispatcher instance from the same module object. The calls around it stay exactly as they are: `DoubleCheck.lazy(tasksAppManagerProvider)`, the notification and push managers, and `syncConditionsFactory`.

This cannot be done in one place. The same logger-factory call appears in the view model component's `localChangesCounter` and `WebDavMountRepository` construction, in the account screen view model factory, in the service DAO lambda, and in several branches of the switching provider, including `AddressBookAccountManager`. Every one of them has to be switched, and each file's import replaced, or some sites keep using the logger factory. I also need to check that the logger module's factory really exposes nothing else that is used under that name. If this name is its only remaining use and its own `globalLogger`-style accessor stays in use elsewhere, removing the stray method should probably wait until callers are confirmed gone.

A test should build a one-time sync worker and a periodic one through the factory. It should assert that each gets a non-null `syncSettingsProvider` backed by the dispatcher that the coroutine dispatchers module returns for IO. A compile-level check that nothing still imports the logger factory for `ioDispatcher` would catch any missed call sites.